Three screens ask the user to set a new password: change password, guest bind-account, and forgotten-password reset. Each one carries its own copy of the same check, which requires 6–15 letters and digits, requires both entries to match, and clears the second box when they differ. Because the copies are separate, the screens can drift apart in rules or wording. I want one shared rule that all three screens use, so their behaviour and messages stay identical. While touching these fragments, the empty-Bundle boilerplate in their factory methods should go.

Right now the submit handler in FragmentChangePassWord reads the new password into a local `pw`. It shows the format toast if `SDKMatchUtils.isPwd(pw)` fails. If `pw` differs from the second field, it shows the mismatch toast and empties that second field. FragmentGuestBindAccount repeats those exact steps with its own fields. FragmentForgetTop's `resetPassword` repeats them too. Each copy is a candidate for a silent edit that misses the other two.

I'll put one package-private static `isNewPw(EditText pw, EditText again)` on FragmentChangePassWord. It shows the same two toasts, clears `again` on a mismatch, and returns true only when both checks pass. Passing the EditTexts rather than strings matters here, because the helper has to clear the confirmation box itself. A plain string predicate would push that side effect back onto every caller. A separate utility class is possible, but all three callers sit in the same fragment package, and a small static on the change-password screen is enough. The javadoc will name the other two users so nobody narrows it. The check order stays the same: the change-password screen still asks for the old password first, and the bind screen still validates the account name first.

Each caller then reads the password straight from its field when it builds the request map. This gives `newpassword` on the change screen and `password` on the other two. The text cannot change between validation and that read, so dropping the local is harmless. FragmentForgetTop no longer imports SDKMatchUtils. In the same pass, the `newInstance` methods that only attached an empty `Bundle` return the fragment directly, and the unused `android.os.Bundle` imports are dropped. I should confirm that nothing reads `getArguments()` expecting non-null before I do that.

A test should pin several cases. A 5-character or non-alphanumeric password gives the format toast and returns false. A valid password with a differing confirmation gives the mismatch toast, empties only the second field, and returns false. Matching valid entries return true with no toast. Each screen still sends the typed password under its existing key.